The image loader has several small reliability problems. A download that breaks off halfway leaves a truncated file in the cache, and later requests may pick it up as the image. Streams opened to read cached files are never closed. Requests that cancel an earlier one for a reused ImageView leave the canceled entry sitting in the pending list, so the list keeps growing. The in-memory bitmap map is read and written from both download threads and the UI thread without any guard. The loader should stay correct and not leak under normal scrolling and flaky networks.

Today copyStream reads in 4096-byte chunks until read returns -1. Any exception simply ends the loop, and the caller never learns about it. The download path then closes the output stream, disconnects, and decodes the cache file whatever happened. If decoding a truncated file yields null, the file is deleted. But a cut-off JPEG or PNG can still decode partially, and then the short file stays in the cache for good. So copyStream should tell its caller whether it reached the end: true on a clean finish, false when the catch fires. Then the caller can delete the file and throw an IOException naming the url. Throwing rather than quietly returning null keeps the failure on the same path as other network errors. The method already deals with IOException from opening the connection and the file, but I should check how the callers react so a failed download doesn't post a stale bitmap.

Both decode sites open a FileInputStream and never close it. One reads an already cached file, the other decodes straight after download. I close each stream right after BitmapFactory.decodeStream. In the cached-file path, close can throw IOException, so the existing catches need an IOException branch. It goes after the current ones so the more specific handler, the one that logs "ImageLoader was expecting a file", still matches first. I'm not adding try/finally here. decodeStream returns null on bad data rather than throwing, so a plain close after it covers the realistic cases without restructuring the methods.

For cancellation, the loop over loadingImages sets canceled on every entry aimed at the same ImageView. As far as I can tell, nothing takes those canceled entries out of the list afterwards; that still needs a look. In a scrolling list each view gets reused many times, so the list grows without bound. The loop already holds the loadingImages lock, so I switch from the for-each to an explicit Iterator and call it.remove() after marking the entry. A for-each with a list remove would throw ConcurrentModificationException. The flag is still set before removal. A download thread that already holds a reference to the entry sees canceled and skips the callback, which keeps the "only latest url" behaviour.

bitmapObjects is a plain HashMap, filled by download threads and read on the UI thread. Concurrent puts on a HashMap can corrupt it. Wrapping it with Collections.synchronizedMap makes each single call atomic, which fits how the map is used: individual get and put calls. Compound check-then-put sequences would still race, but the worst outcome is decoding the same image twice. If anything ever iterates the map, it would need to lock on the map itself; that still needs checking.

Tests should pin down several cases. A stream that throws mid-copy must leave no file behind, and the request must not report success. A cached file is read and decoded with its stream closed. Repeated requests against one ImageView leave at most one pending entry for it. A completed download still stores the bitmap in memory and delivers it to the most recent request only.